In the printer-selection dialog, the array holding each printer's address is named `adds`. The name is unclear and reads like "additions," which makes the code that saves the chosen MAC harder to follow. The variable should be renamed so it plainly says it holds printer addresses. Behavior must stay exactly the same.

The dialog code builds two parallel arrays from the `printers` list. `names` takes each entry's "name", falling back to "Desconocido". The second takes each "address", falling back to an empty string. In the `setItems` callback, the picked index reads from both arrays and stores the values as `printer_mac` and `printer_name` in prefs. The second array is called `adds`, which suggests "additions" rather than "addresses," so whoever reads the callback has to stop and work out what `mac` comes from.

I am renaming it to `addresses`, which matches the `names` array next to it. I am not merging the arrays into a single list of pairs, because that would change more than readability requires. The variable is local to this block, and only the declaration and the `mac` lookup use it, so nothing else needs to change. Runtime behavior stays the same, so the existing selection flow covers it: choosing a printer should still save the matching MAC and name.